In the nominee view model, some local names start with an underscore: the loop variable over processed nominee data is `_data`, and the result of the update-nominee call is `_response`. In this class the underscore prefix marks private backing properties such as `_updateNominee` and `_isEQNomineeV3Enabled`, so these locals read like class state. Rename them to plain, descriptive names, with no change in behaviour.

In the validation loop, `processedData.forEachIndexed` binds each element to `_data` and reads `_data.formState.fields`. In `updateNominee`, the `when` subject binds the result of `eQUITYRepo.fetchUpdateNominee` to `_response`. Each branch then reads `_response.body`: the data is posted to `_updateNominee`, or an error message is posted to `error`. Private backing fields in the same class use the underscore prefix, so someone reading `_response.body` might look for a property that does not exist. The loop element is a nominee entry, so I name it `nominee`. The call result becomes `response`. I checked the lines I can see for a member called `response` or `nominee` that the new locals would shadow and found none, but the rest of the class still needs a look.

This is a rename only, and it is local to each scope. The smart casts in the `when` branches still work because the subject binding is still a `val`. The casts `body as String` in the `ApiError` and `NetworkError` branches stay as they are. I leave the rest of the loop body alone, including the guardian check on `fields.size > 5`. There is no new behaviour to test. Existing tests of nominee validation and the update flow should keep passing without changes.